StepService still posts the step count through the unclearly named bus `d.a.a.f.a_2.d().o(...)`. The view models are moving to the mvvmhabit `Messenger`, and they will subscribe there for `EVENT_STEP_COUNT`. The service must publish on the same bus, or observers stop receiving step updates.

Right now StepService tells its `stepListener` about a new count through `onStepChanged(steps)`. It then publishes the count with `d.a.a.f.a_2.d().o(steps, EventKeys.EVENT_STEP_COUNT)`. WalkViewModel is moving its `EVENT_STEP_COUNT` registration to `Messenger.getDefault().register(this, ..., Integer.class, ...)`. If the service keeps sending on the old bus, that consumer probably never fires, and the step-driven values in the walk screen freeze. I could keep both buses alive, but that just double-posts. The right fix is to send through `Messenger.getDefault().send(steps, EventKeys.EVENT_STEP_COUNT)` and import `me.goldze.mvvmhabit.bus.Messenger`.

The token and payload stay the same, and the `stepListener` path doesn't change. Other senders also need a look, such as those for `EVENT_PROFILE_READY`, `EVENT_GOLD_REWARD` and the sleep tokens. Each must be moved together with its receiver, because a sender and receiver left on different buses silently break. A test should pin that a step change from the service reaches a consumer registered on `Messenger` for `EVENT_STEP_COUNT` with the same Integer.